When the player crosses the top or bottom edge of the map and the horizontal scroll offset lies past the rightmost valid column, the code pulls the offset back and moves the player sideways to match. The way this is written should change, but what the player sees must stay the same.

In both vertical transition cases, GameScene checks whether tileOffsetX is greater than TileMap.mapWidth - TileMap.viewCols. If it is, it sets tileOffsetX to that maximum. It also moves PlayerCharacter.posX by the overshoot times 16, so the player stays at the same world position while the view shifts. Today the code adds (tileOffsetX - max) * 16. I want to write it as subtracting (mapWidth - viewCols - tileOffsetX) * 16, with the bound written out the same way as in the if-check above it. In integer arithmetic, negating the bracket and flipping the operator gives exactly the same value, so nothing about behaviour changes. I will not simplify or merge the two cases. I will only make the same edit in both.

Whether the wider file uses this form elsewhere still needs a look. Inside the branch the bracket is always negative, so posX always goes up, just as it does now. A test should enter a map from above and from below with tileOffsetX over the maximum by some number k. It should assert that posX grows by 16·k and that tileOffsetX ends at mapWidth - viewCols. It should also check that nothing changes when the offset is within range.